On the vehicle selection screen, choosing the checklist item in the side drawer does nothing. Users expect it to open the vehicle checklist, the same way the drawer already opens odometer capture, tire lookup and the other screens. Without this, the checklist flow cannot be reached from the drawer.

In SelecaoVeiculoActivity, onNavigationItemSelected switches on item.itemId. The movement item closes the drawer, and every other item starts its activity with an Intent built from applicationContext: hodometro_menu, consulta_menu, criarPneu_menu, definir_status_pneus and so on. No branch handles R.id.checkList_menu, so tapping it falls through the when and nothing opens. The fix is one more branch that starts CheckListActivity in the same style, placed after the odometer entry so it follows the drawer order. Probably the menu resource already declares that item and the activity is registered in the manifest, but both need a check. I'm keeping applicationContext like the neighbouring branches rather than changing how they launch.

For the test, the drawer-jobs test opens the selection screen after login, fires checkList_menu through the NavigationView's menu, and expects CheckListActivity as the next started activity. It also expects the first question text to read "Veiculo esta em bom estado?".